In CommonApiErrorHandler, Rx types are imported under an unclear alias, so the subscribeWithHandler extension reads as if it extends some unrelated type. Imports and signatures should use the real names, like Observable, so readers and IDE navigation can follow the code without decoding aliases.

Right now the file imports io.reactivex.rxjava3.core.Observable as f_2, and the subscribeWithHandler extension on GamesPagingAdapter-backed streams is declared on f_2<T>. Behaviour is fine. The problem is readability: anyone reading the signature has to find the import to learn that the receiver is an RxJava Observable. The same aliasing pattern appears in other files touched alongside this one, such as the toggle manager and the ads delegate.

I'll drop the alias and use the plain Observable name in both the import and the receiver type. This is purely a rename: the extension body, the order in which the error handler is assigned before subscribing, and the other imports all stay the same. I still need to check that no other Observable type is imported in this file, which would clash without an alias. No new test is needed. Compiling, and running any existing subscribeWithHandler tests, confirms nothing changed.